The payment screen's cash and transfer selector chips, along with the other chip rows in the app, call the material3 chips through several scattered wrapper classes (ChipComposables, Chips, and others) that pass Compose's change and default masks inconsistently. The payment screen should use the same single chip entry point as the earnings summary, sales panel and section screens. It also should stop depending on CuentaRepository and use the account local store instead. That way chip behaviour and defaults match everywhere and there is one place to keep correct.

In PaymentScreenLambda the payment-method row draws two chips, one for "TRANSFERENCIA" and one for cash. Each gets a remembered SelectAction that is created only when the composer returns the empty sentinel. Each then calls ChipComposables.FilterChip with the selected flag, the action, a label from LambdaSingletons, a 48 min-height modifier, five nulls, the composer, and masks 3504 and 4080. Other screens do the same through Chips.chip, Chips.selectableChip and ChipGroup.show. ChipGroup now collects this: filterChip forwards to material3's FilterChip, passing null for trailingIcon and interactionSource and setting their default bits (1 << 6 and 1 << 11) on the caller's default mask. Because of that, existing call sites can keep their argument order and their mask constants unchanged.

The change here is mostly renaming call targets. Both FilterChip calls become ChipGroup.filterChip, and the arguments stay exactly as they are. The argument order and the second mask value must match what filterChip expects, otherwise defaults get applied to the wrong parameters. I leave 3504 and 4080 alone because ChipGroup.filterChip takes the same ten-parameter shape. Writing the material3 call inline would spread the mask arithmetic into every screen, so I don't do that.

In case 4 of the lambda, the value taken from this.extra is cast to CuentaLocalStore instead of CuentaRepository, and the import changes with it. Whatever puts that object into extra needs a look so it now supplies a CuentaLocalStore, or the cast fails at runtime. The same goes for the methods called on `repository` later in that branch. A test should render the payment screen and check three things: both chips appear, they switch between mutually exclusive selected states on click, and they keep their 48 minimum height.